The family team chat page calls ImChatBridge's buildUserInfoBean with a session id and session type, expecting the session's reference info. Today that overload returns the NIM user profile instead. The family page should get the same conversation tag that the operation team page gets.

Right now the two-argument buildUserInfoBean(imId, sessionType) ignores the session type. It forwards to the one-argument buildUserInfoBean(imId), which returns the cached NIM UserInfoBean. The family team page uses this name where the operation team page calls loadReferenceInfo once its view is set up. So it gets a user profile rather than the reference info stored on the session's recent contact, and what it posts to the view model's tag live data is the wrong kind of object. I'll make the two-argument overload delegate to loadReferenceInfo(contactId, sessionType). It will return a nullable ConversationTag and take a non-null contactId, matching what loadReferenceInfo probably expects.

Removing the overload and renaming the caller would also work, but the family page is built around this name, so an alias is the smaller change. I also update the KDoc so the overload no longer claims to return a profile. The one-argument version stays as it is. Callers of the two-argument form that pass a nullable id or expect a UserInfoBean still need a look, because their types change. A test should check that the overload returns exactly what loadReferenceInfo returns for the same contact and type, including null when no reference info is stored.